On the order confirmation screen, the private helper that supplies the user id for the default-address, sale-price and place-order requests has a generic name. Its comment says it returns the signed-in user's id, but the name does not say so. It should be named plainly as the logged-in user's id so readers don't mistake it for some other user id. Behaviour must not change.

Today `MyOrderAddActivity` has a private `getUserId()`. It casts `KinggonOnlineMallApplication.getInstance()` and returns `getLoginUserInfo().get("fid").toString()`. Three requests fill their "userId" parameter from it: `USER_ADDRESS_GET_DEFAULT` and `ORDER_SALE_PRICE` when the screen starts, and `ORDER_ADD` once a delivery address is chosen. The logic is fine. The problem is that the bare name hides that the id comes from the login session, while its Javadoc already reads "登录用户ID". I'm renaming it to `getLoginUserId()` to match that comment.

I'm only renaming, not moving the lookup into `BaseActivity` or the application class. A shared helper might be tidier, but it would touch other screens, and whether `BaseActivity` already has something with this name still needs a look before any consolidation. The method is private, so its three call sites in this class are the only ones to update. If no one is signed in, `getLoginUserInfo()` can still fail, exactly as it does now; this rename does not address that. A test should show that all three requests still send the signed-in user's `fid` as "userId".